MainActivity still reads the purchase flag on PayContentActivity under its old name, isPurchased, while the rest of the project, including the new Robolectric tests and their TestSupport.reset, uses isPaid. The activity should build and behave against isPaid. The home guide's completion callback should also have a type that the guide's dismissal handling can call when its dialog closes.

MainActivity checks PayContentActivity.isPurchased in two places. In onBackPressed, a paying user goes straight to super.onBackPressed, and everyone else gets the redeem dialog. In onTuCameraFragmentCaptured, a user without a purchase sees an interstitial through InterstitialAdManager after every capture. The flag is probably now named isPaid in PayContentActivity, since TestSupport resets PayContentActivity.isPaid, so both reads need the new name. I keep the logic as it is: the same condition, just read through isPaid. I rename the references rather than keep an alias, because a second field could drift out of step with the one the tests reset.

The guide listener in onCreate is currently an anonymous HomeGuideLayout.OnGuideCompleteListener. I am adding a public nested interface, MainActivityGuideCallback, which extends that listener and declares onGuideComplete. Its doc says GuideDismissListener calls onGuideComplete when the guide's dialog is dismissed, so that code probably needs a named MainActivity type to hold. Because the interface extends the existing one, setOnGuideCompleteListener still accepts the listener. Its body stays the same: store the key so the guide doesn't show again, then redraw the locks. GuideDismissListener itself still needs a look to confirm it matches this type. Tests should pin two things. Back on a paid user closes normally, while an unpaid user gets the dialog. A capture shows the interstitial only when isPaid is false, starting from the cleared state that TestSupport.reset gives.